In WebActivity, the WebView's mixed-content mode is set to the bare literal 0, and a comment is needed to explain what the number means. The setting should read for itself, so readers don't have to look the value up. How the page loads must not change.

Right now WebActivity configures its WebView settings: DOM storage on, network images not blocked, UTF-8 encoding. It then sets mixedContentMode to 0, and a two-line comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, meaning HTTP resources may load inside HTTPS pages. The magic number only makes sense because of that comment, and the comment can drift out of sync with the code.

I'll import android.webkit.WebSettings and assign the named constant MIXED_CONTENT_ALWAYS_ALLOW directly. That makes the mapping unnecessary, so I'll cut the comment to a single line stating the intent. The constant's value is the same 0, so the page loads exactly as before. I'll keep the nullable settings?. access as it is. The surrounding settings and the scroll listener stay untouched. A test would only need to confirm the WebView still reports the always-allow mode after setup.